The abstract binding class ActivitySettledBinding names its included list binding field `baseList`. That name has to match the field other code uses to reach the included list layout, which is `base`. Until the two agree, callers of the settled screen binding do not line up with this class.

ActivitySettledBinding holds one included LayoutBaseListBinding. It is stored in a public final field called `baseList`, which the constructor sets and then registers through setContainedBinding. That registration ties the included binding's lifecycle and rebinding to this parent. Code that uses the screen probably expects the field to be named `base`, probably from the include's id in the layout. The name here does not match, so that code cannot reach the field. The neighbouring binding classes are being renamed the same way so their names match their includes.

I rename the field and the constructor parameter to `base` and keep the setContainedBinding call, now passing the renamed field. Nothing else changes: the type, the mListListener bindable, and the local field count passed to super all stay the same. The generated Impl subclass still calls this constructor, and SettledActivity still reads the field. Both need a look to confirm they use `base`. A build of the finance module plus a check that the settled list still rebinds would pin this down.